The drawer activity's content-view factory is tied to project-specific supplier and binding interfaces rather than the standard Kotlin function type and AndroidX view binding. Kotlin code that expects a plain binding-producing lambda cannot use it directly. It should work as a standard supplier of a view binding, while still replacing the activity's content view.

Right now ContentViewFactory implements ObservableSupplier, and its invoke returns a BindingView. It inflates MainDrawerBinding from the activity's layout inflater, calls setContentView with the binding's root, and returns the binding. MainDrawerBinding now implements AndroidX ViewBinding, with getRoot returning the DrawerLayout. So the natural contract for this factory is a Kotlin Function0 that produces a ViewBinding. Kotlin callers can then treat it as a () -> ViewBinding with no adapter. Keeping ObservableSupplier would mean bridging two interfaces. Nearby Kotlin code is also moving to plain function types; bindInvite now takes () -> Unit. That suggests the custom supplier is on its way out.

The side effect stays exactly as it is: the content view is replaced on every invoke, and the same binding instance is returned. Inflation still throws a NullPointerException if the navigation view is missing from the layout. Anything else that still refers to ObservableSupplier or BindingView with this factory needs a look. A test should check two things. First, invoke sets the activity's content view to the returned binding's root. Second, the result is a MainDrawerBinding whose drawerLayout is that root.